Several inflated custom views, including the seller row item view, declare HasViews as part of their public type just so they can hand themselves to the view notifier. This leaks a lookup interface onto widely used view classes and ties them to that interface's findViewById contract. The views should stop being HasViews while still binding their child views after inflation exactly as they do today.

Right now onFinishInflate inflates the layout once, guarded by alreadyInflated_, then calls viewNotifier.notifyViewChanged with the view cast to HasViews. That is the only reason the class implements HasViews. Its findViewById requirement is satisfied by the method the view already inherits. Coupling those two signatures is fragile, probably around how findViewById is declared on View. It also makes every one of these widgets look like a HasViews to outside code. I'll drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById forwards to ProfessorDetailSellersListItemView_.this.findViewById. That keeps the lookup identical and keeps OnViewChangedListener on the class. It also needs an import of android.view.View.

The adapter is built inside the inflate guard, so it is created only once per view, after inflation, and the ids still resolve. The same edit goes into the sibling generated views. Some use an inflated or hasInflated flag and cast differently, but the change is the same in each. Anything elsewhere that casts these views to HasViews still needs a look. A test should check that after onFinishInflate the bound child fields are non-null and that the notifier fires only once.